The Piano container fragment has a long hand-written listener that passes each page action (login, offers, purchase, registration, bookmarks, reading history, logout, support mail, URLs, custom JS events, closing with content) to the overlay events listener one by one. Only closing the overlay does anything extra: it reports the close before closing. Every new action on the UI events interface needs another copy of this boilerplate, and a forgotten one fails silently. I want the fragment to forward all page actions to the overlay listener without listing them. A close by the page must still report the close first.

Today PianoContainerFragment holds an anonymous PianoUIEventsListener, uiEventsListener, and hands it to webViewHelper.init in onViewCreated. Every method except closeOverlay reads overlayEventsListener, which is a getter on Piano.serviceLocator, and calls the same method on it if it is there. closeOverlay calls onClose(showTemplate, content) and then closeOverlay. closeOverlayWithContentItBlocks only forwards, because that path leaves through the back press, and the back press already reports the close. The whole object is wiring except that one method, and it pulls in Uri and PianoEventData only to repeat signatures.

The overlay listener is itself a PianoUIEventsListener, so Kotlin interface delegation fits. I can build the object as a PianoUIEventsListener delegating to the listener and override only closeOverlay. I would rather do that than keep the explicit list, because the list drifts whenever the interface grows. The overlay listener singleton does the same thing for its fan-out to screen listeners, so this follows the same direction. The comment about closing with content moves next to the new expression so the asymmetry stays explained.

There are two behaviour differences I need to accept or check. First, the listener is now read once in onViewCreated, not on every call. If the service locator's listener is replaced after the view exists, the page keeps talking to the old one. The app's listener registers itself once at construction and is a singleton, so this is probably fine. Second, when no overlay listener is set, init now receives null instead of an object whose calls do nothing. I need to confirm that PianoWebViewHelper.init takes a nullable listener and treats null as "no callbacks" without crashing. There is also a subtle point: delegation forwards every interface member, including ones with default bodies. If PianoUIEventsListener has defaulted methods that the old object did not override, those now reach the overlay listener and no longer use the interface default. I should look at the interface to see whether that matters.

The rest of the fragment stays as it is: prepare, the progress bar callback and the tracking id. The imports of Uri and PianoEventData go away because nothing in the file uses them any more. The private uiEventsListener property disappears entirely, so no other code in the fragment should refer to it.

A test should fake the overlay listener, load the fragment and fire actions through the listener that reaches the web view helper. Each plain action, such as goToUrl with a given string or userLogout with a Uri, should arrive unchanged on the fake exactly once. closeOverlay should produce onClose with the fragment's template and content, followed by closeOverlay, in that order. closeOverlayWithContentItBlocks should not produce an onClose. A second case should run with no overlay listener set and check that view creation does not fail.